When a user has no pay password set, entering the password twice in the red-packet flow already sends the packet, and the confirm key pressed afterwards should charge nothing more. Today no test confirms that the sender is debited only once in this case. Such a double charge would take real money from users.

The red-packet test class already checks balance outcomes for earlier paths, and one of them asserts a balance of 30 and that the send screen does not finish. What it lacks is the case where the sender has no pay password, so the password is typed twice ("123456" both times via the existing pay helper) and the second entry itself sends the packet. After that, the dialog's "完成" key can still be pressed, and if it triggers another send, the sender pays twice. I want this covered, labelled C10.

I'll write a regression test instead of changing any code. It registers two users and tops up the sender with 50. It opens HongBaoActivity for a private packet and waits until yue_view shows 50. It pays 5, clicks "完成" in the latest dialog, and waits for the activity to finish. It then idles once more so that a late second charge would have time to land, and asserts the balance is 45, not 40.